The screen for adding a licence plate talks to its status-bar helper and its pop-up plate keyboard through types and methods with unclear short names like `e_2`, `f_2`, `a_2`, `d_2`, `M`, `t`, `a` and `b`. Nobody can tell what each call does without opening the library. That makes the screen hard to review and risky to change. I want it to use the libraries' ordinary named public API, keeping the same behaviour. The status bar colour, dark font and tag stay as they are. The keyboard still attaches, shows, toggles new-energy mode and reports input changes. Sibling screens need the same cleanup.

Right now `initData` builds a status-bar helper with `e_2.M(this)`, then calls `t`, `F`, `e` and `j` with the `elec_app` colour, `true` and the "MyAndColor" tag. The keyboard setup does something similar. It creates an `f_2` on the activity and calls `a(mPlateInput, this)`, then `d().a(isNewEnergy)`, then `e(this)`. It gets an `a_2` controller from `c()`, turns something on with `j(true)`, and binds an anonymous `a_2.g_2` built on `mSwitchButton` whose `a(boolean)` swaps `ivSwitchIcon`. Finally it registers a `d_2` listener with methods `a(String, boolean)` and `b(String, boolean)`. The comments tell me which callback means "completed" and which means "text changed with a matched flag". The names don't.

The need is readability and staying aligned with the libraries' documented surface. I'll map each call to the named equivalent on the status-bar helper and the parking keyboard:
- `with`, `statusBarColor`, `statusBarDarkFont`, `addTag` and `init` for the status bar.
- `attach`, `getKeyboardEngine().setHideOKKey`, `show`, `getController`, `setDebugEnabled` and `bindLockTypeProxy` with the button proxy for the keyboard.
- `onNumberTypeChanged`, `onCompleted` and `onChanged` for the overrides.

I'll keep every argument exactly as it is today. That includes passing `isNewEnergy` into the engine call, because this change is about naming, not behaviour. The other screens already point the way: they repeat the same five-call status-bar pattern, so the same mapping should apply there.

The risk sits mostly in the anonymous subclasses. If I pick the wrong name for an overridden method, `@Override` fails to compile, which is a useful guard. But if I swap the two listener callbacks, it would still compile and silently break things. The confirm button is enabled only while the text is reported as matched, so the changed callback must stay the one with the `(text, matched)` meaning. The `super.onNumberTypeChanged` call must stay in place so the proxy still updates the button text as well as the icon.

Other screens need the same treatment. There are the status-bar blocks in several activities, response and body accessors, the `MediaType` parsing, `RequestBody` imports and the picture selector. Those are parallel edits, and I'll probably do them together so the build moves off the short names in one step. Whether any remaining references elsewhere still use the old names needs a look across the project.

For verification, the build compiling is the first check. On the screen itself:
- The keyboard opens on entry.
- The switch button toggles the icon between the true and false images.
- Typing a full plate fires the completed callback.
- The confirm button enables only on matched text.
- The status bar shows the `elec_app` colour with dark font.